The reminder sheet for a calendar entry reads the entry's time from `timeMillis` and its kind from `type`. Those fields are now `date` and `kind`. The sheet needs to use them so it builds again, shows the right day, and still picks the cinema help text for cinema entries.

In `ReminderSheetContent`, the time is taken from `entry.timeMillis` and put into a `Calendar` to find midnight at the start of the entry's day. The help text is chosen by comparing `entry.type` with "cinema". Elsewhere the entry model now names these `date` and `kind`, so both reads have to follow. Nothing else in the sheet needs to change: `CalendarScreen.entryLabel` and the title text stay as they are.

I keep the exact, case-sensitive match on "cinema" as the comment describes, and only change the field it reads. I assume `date` is still epoch milliseconds, since it goes straight into `setTimeInMillis`. That needs a check where the field is declared, because a value in seconds or days would give the wrong midnight. Other uses of the old names probably need the same update. A test should confirm that a "cinema" entry gets `cal_remind_help_cinema` and any other kind gets `cal_remind_help`, and that the midnight computed from `date` lands on the entry's day.